The list fragments (news image, news video, my questions, my notes and others) depend on two unclear names. They read the fragment's context through a field called `context2`, and they end a pull-to-refresh or load on the SpringView through a one-letter method `a()`. Nobody reading these fragments can tell what either name means, and that makes the refresh and footer logic hard to follow and easy to misuse. Both should have plain, descriptive names everywhere they are used. Behaviour must not change: the same context is passed around and the refresh ends at the same moments.

In `NewsImageFragment.initView`, `context2` is passed to the `NewsListPresenter`, the vertical `LinearLayoutManager`, the `NewsAdapter`, the `LoadHeaderView` and the `LoadMoreScrollListener`. When a page arrives, the adapter gets the rows. Then `svNewsImage.a()` releases the header. If `hasMore` becomes false, `a()` is called again and a `FooterView` is set. `onFirstHidden` does the same release and adds the footer. The logic is fine. The trouble is that `context2` and `a()` say nothing about what they are. Every other list fragment repeats the same two names: `NewsVideoFragment`, `MineQuestionFragment` and `MineNoteFragment`.

I'm using the base fragment's field as `context` and calling the SpringView method `onFinishFreshAndLoad()`, which names what it does: it finishes the refresh and the load. I considered adding aliases and keeping the old names. That would leave two names for one thing, and new code would keep picking the wrong one, so I'm replacing the uses outright. That means every fragment and every SpringView caller has to move in the same step, or the build breaks. Other files beyond these fragments probably also call `a()` or read `context2`, so I still need to search the whole project for them. I also need to confirm in `BaseFragment` that `context` is the same object `context2` held. Otherwise adapters and presenters would quietly get a different context.

The call order stays as it is, including the second release on the no-more-pages path. To check the work, a test should confirm three things. First, a first page replaces the rows and later pages append. Second, the refresh header is released after each result. Third, a footer appears both when `loadMoreEnable` is false and on `onFirstHidden`.